On first launch the data-file copy screen always reports success. If any Bible data file fails to copy, the error is silently ignored, a half-written file can be left in place, and the caller is still told everything finished. The main screen then acts as if versions were installed. A failed copy should be reported the way a cancel is, so the app shows no versions instead of a broken one. No partial file should be left behind. The progress bar and "n / 20" counter should also show the pass that actually finished, not a later one.

The worker thread runs 21 passes. Passes 0 to 19 each copy one file, and the last pass only shows the finished message. Each pass posts a block through `hdlr` that reads `i`. Because that lambda captures the loop variable itself, the block sees whatever `i` holds when it finally runs on the handler's thread. By then the loop may have moved on, so the counter can skip values or show "모두 끝났습니다." too early. I'll copy `i` into a local value for each pass before posting, so every block keeps its own pass number.

`copyAssetsFile` opens the asset and a `FileOutputStream` and copies between them. Its `catch (e: IOException)` is empty. A failure is dropped, the streams may never be closed, and whatever bytes were written stay on disk. After the loop, `setResult(Activity.RESULT_OK, intent)` runs no matter what happened. I'll record a failure in a field on the activity. The end of the run then chooses `RESULT_CANCELED` when a copy failed and `RESULT_OK` otherwise. RESULT_CANCELED is the result the cancel button returns, which the caller probably already handles as "no versions". I'd rather reuse that result than invent a new one. The copies probably run on the same worker thread that reads the field at the end, but that is worth checking.

For cleanup I'll wrap both streams in `use`, so they close on success and on error alike. A partly written file gets deleted, so a later attempt writes it whole. The delete should only happen once both streams are open and writing has begun. If the asset cannot be opened, or the output file cannot be created, nothing of ours was written. Whatever already sits at that path must stay, including a directory with the target's name.

A test should put a folder where a data file goes, so that opening the output stream fails. It should then start the copy and check that the main screen's version button still reads "역본없음". That pins down the cancel result.